In the masked input fields (CEP and phone), when an edit leaves the text exactly as typed, the next edit in that field is not masked. For example, the phone field keeps a later full number unformatted. Every edit should be masked regardless of what came before, so the fields stay formatted.

Both watchers in Mask set isUpdating to true before deciding whether to rewrite the field. They only call setText when the masked output holds a literal that unmask strips, meaning unmask(mascara) is shorter than mascara. When no rewrite happens, no echo callback arrives to consume and clear the flag. The user's next keystroke is probably then taken as our own update and skipped. oldText also stays stale in that case. That matters because the masking loop reads oldText.

I'll set isUpdating only right before setText, in both watchers, so the flag always pairs with a real echo. In the else branch I'll record oldText = str, so the next pass compares against what the field actually holds. Clearing the flag at the end of the watcher would be more fragile, since the echo from setText has to see it set. The test should type a value that stays unchanged and then a full value, and assert the mask is applied. Examples are the CEP becoming "01310-100", and the phone ending as "(51)3712-1234" after a short intermediate entry.